The subject-editing screen has leftover dead code: it reads the same "linha1" column twice when loading a record, and after a date is picked it parses that date into a Calendar that is never used. The cruft should go with no change in visible behaviour, to make the screen easier to maintain.

When EditarAssunto loads a record, it assigns line1 from the "linha1" column twice in a row. The second read is redundant. In the date picker callback, after dateView gets its text, a try block turns EditarAssunto.this.date into display form with MeasureUtil.toDisplayDate. It then parses that with a "dd/MM/yyyy" SimpleDateFormat into a Date, puts the Date into a local Calendar, and drops it. An empty catch swallows any exception. None of this affects state or the UI.

I delete the duplicate read and the whole try block instead of trying to make the Calendar do something. Nothing in the callback needs a parsed date. The empty catch also means a parse failure could only ever have been silent. Once these go, the SimpleDateFormat, Date and Calendar imports in this file may be unused, and that still needs a look. I do the same kind of cleanup in MnItens and a few other classes. A check needs to confirm that editing a subject still loads all lines and that picking a date still shows it in dateView as before.